The crop-growth and lightning-rod spore code uses vague or misleading local names such as `i`, `state1`, `posToClear` and `BeheadingSporesCheckRadius`. That makes it hard to follow what each value means. The request is to rename them to descriptive local names without changing behaviour, so the code is easier to read and maintain.

In `BeheadingSporesBlock`'s random-tick growth, `i` holds the current age from `m_52305_`. It is compared with the max age from `m_7419_`, and it is incremented when the next stage is set. Calling it `age` states what it is. In the lightning-rod mixin, the radius local is named like a constant, so I'll rename it to `checkRadius`. `state1` is the state of a nearby block, so it becomes `nearbyState`. `posToClear` wrongly suggests the block is removed, when it is actually set to full age. I'll rename it `sporePos`.

I'll leave the loop indices i, j and k alone. They are offsets along three axes, and single letters are conventional there. Everything else stays the same. The thunder, loaded-area and heightmap condition, the Forge pre/post hooks, the distance-squared cutoff of 25, level event 1505 and the update flags are all untouched. A regression test should confirm that an immature spore within radius 5 of a struck rod jumps to max age and that a block at offset (3, 3, 3) is skipped. It should also confirm that tick growth still advances exactly one stage and stops at the maximum.